Opening the help-task release screen inside a circle can freeze the UI. The location helper that feeds the form looks up the address with the platform geocoder and scans nearby WiFi. It does this right where it reports each fix, and that happens on the main thread. The geocoder goes to the network and blocks, so a slow connection stalls the screen or risks an ANR. The lookup should happen in the background while the UI stays responsive. The location result should still arrive on the main thread, and it should not arrive at all once location has been stopped.

Today LocationHelper.report calls listener.onLocation directly, passing addressOf(location) and nearbyWifi() as arguments. report runs wherever the fix arrives, which means on startLocation for the best last-known fix and in the LocationListener callback for updates. Both are on the main looper in practice, so the Geocoder's blocking network call sits on the UI thread. That is the cause: it is not a slow listener, it is the lookup done inline.

I'll move the address and WiFi lookup onto a plain worker thread. Then I post the result back through a Handler bound to the main looper, so callers keep receiving onLocation on the main thread as before. An executor or coroutines would also work, but a short-lived thread per report is the smallest change and fits the class's simple shape. One real edge case is that stopLocation may run while a lookup is in flight. The screen may be finishing, and a late callback would touch a dead activity. So I keep a stopped flag: stopLocation sets it, startLocation clears it, and the posted runnable checks it before calling the listener. Since the flag is written and read only on the main thread, it needs no synchronization. A restart between post and delivery would let a stale result through, but that is harmless. I'll also adjust the class doc, because the last known fix is no longer reported "at once" but asynchronously.

The report change is in LocationHelper itself. I probably need to check whether other callers assume a synchronous callback after startLocation.

For the test, the existing Robolectric release flow in HelpTest is a good place. I'll shadow Geocoder so isPresent returns true and getFromLocation records the current thread and returns an empty list. After the release screen opens and the driver has run a little, the test asserts that the geocoder was asked at all and that it was not asked on the main looper's thread. That pins down the actual requirement, which is that the geocoder is off the UI thread, without depending on the network.